Null checks in the QR scan screen code go through an unclearly named helper: cd.k_2.g for parameter checks and cd.k_2.d for value checks. A reader cannot tell what these calls do or what contract they enforce. The same helper appears in other UI and utility classes across the project. The wanted outcome is that every null check in this file uses the standard Kotlin runtime checks, in line with the rest of the codebase. Each check must keep its parameter name and how it behaves on null.

In this file, ContentWithTitle checks title, QrScanScreen checks onPayload and onClose, and the helper that reads QR codes from a picked image checks context and uri. All of these go through cd.k_2.g with the parameter name as a string. The remembered session id in QrScanScreen goes through cd.k_2.d before it is cast to String. The pairing of a value and a name suggests g is a parameter null check, and the single argument suggests d is a plain null assertion. The names say none of this, and the same pattern sits in AiSettingsContent, TextSetterLambda, ThemePanelContent, KeyTextResolver, DeviceHelper and ThemeListContent2.

I will switch to kotlin.jvm.internal.Intrinsics. The mapping is g to checkNotNullParameter and d to checkNotNull, with each name string kept exactly as it is. I will import Intrinsics at the top rather than use the fully qualified name at each call; the file has only a few checks, so the import keeps the calls short. I will not inline hand-written null checks or drop the checks. That would change the exception type and message when a caller passes null, while these Intrinsics calls are probably what the helper already delegated to. Whether cd.k_2 can be deleted afterwards depends on whether any file still uses it, which still needs a look.

For the session id, checkNotNull runs after the value is either read from the composer or freshly created and stored, so its position in the flow stays the same. Everything around the checks, including the composer bookkeeping and the early return of an empty list for a null stream, stays as it is. A test should pass null for title, onPayload or uri and assert a NullPointerException naming that parameter. It should also confirm that normal calls behave as before.